The book tests cover only the index list and the PDF pages it opens. The other drawer entries that open reading screens have no coverage: syllabus, exam analysis and the chart. Nothing checks that they open the right document with the expected number of pages, that the syllabus back arrow closes the screen, or that the chart behaves differently for users who have not bought the book and users who have. I want tests for these flows so that regressions in what readers actually see get caught. Drawer navigation should also be driven the same way in every test.

The existing book test walks the index list. It opens each row, counts the loaded PDF pages in the shown FixPdfFileShow fragment, and returns to the list. To go back it calls main.onNavigationItemSelected with a menu item fetched by a static navItem helper, then idles. That helper lives only in this class, and it calls the listener directly rather than going through the menu. The other drawer destinations that show a book, nav_camera, nav_manage and nav_chart, are not exercised at all.

The shared base class is gaining a nav helper. It calls performIdentifierAction on the NavigationView menu and then idles, so the selection goes through the menu the same way a real tap would. It also gains dialog and text helpers. I'll switch the index-list loop to nav and delete navItem, so there is one way to navigate across the test classes. The new main-screen tests use the same helper.

For syllabus, I select nav_camera and take the launched intent with next(main). I build a Syllabus activity from that intent and assert it loads 3 pages. Then I click ivBack and assert the activity is finishing. Exam analysis opens the same Syllabus screen through nav_manage. There the important detail is the posIndex extra, which must be "103", and the resulting screen must load exactly 1 page. I'm asserting on the extra as well as the page count, because the extra is what tells the two entries apart.

The chart test needs two states. For a signed-in user who has not bought the book, selecting nav_chart should show the purchase dialog. Its tvSellingPrice reads "Selling Price :  ₹199", and no activity should be started, so I check getNextStartedActivity is null. The user is then recorded as a buyer in the test database. Purchase state is probably read when MainActivity starts, so I build a fresh MainActivity rather than reusing the old one. In that state nav_chart should start an intent whose book extra is "c1.pdf", and ChartInfo built from it should load 1 page. Rebuilding the activity mirrors what the main-screen test does when it checks tvStatus after the same purchase update.

Edge cases worth pinning: the exact price text, including its double space, and the fact that the unpaid path launches nothing rather than opening the chart behind the dialog. The page counts should be exact, not just non-zero, so a wrong file is caught. I'll rely on the existing next, loadedPages, click and startSignedIn helpers in the base class. I should confirm next returns the last started intent the way these tests assume.